In StartActivity, the click listener behind the start button is called startClickListener2. The name says nothing about what the listener does, and the "2" suggests a leftover copy. It should have a name that says it unlocks a locked level or starts an unlocked one, so the code is easier to follow.

StartActivity keeps a private View.OnClickListener named startClickListener2. It is handed out through the overridden startClickListener getter that BaseLevelActivity expects. The lambda checks isLevelLocked(currentLevel). The comment says that on a locked level nothing happens until the ad has loaded, and that unlocked levels start at once. So the listener does two jobs, and "startClickListener2" hides the unlock path and reads like a numbered variant of the inherited property. I am renaming it to unlockOrStartClickListener, which states both outcomes.

I am keeping the private backing field with the getter returning it rather than folding the lambda into the override. The comment on the override says the value is set when the object is built, before onCreate runs, so I leave that arrangement alone. Only the field and its one use in the getter change, and behaviour stays the same. Related cleanups rename the local id to guess in Game and ba to builder in UnlockLevelDialog. No new test is needed beyond the project still compiling.